JournalVideoActivity sets up its video fragment through single-letter calls on the fragment manager and transaction (a, a, b). Nobody can tell what those calls do. The setup should use the readable AndroidX fragment API, matching how the sibling album and journal screens are being updated.

Right now initGeneratedState inflates album_dialog and gets the support FragmentManager. It then calls fragmentManager.a() to get a FragmentTransaction, fragmentTransaction.a(R.id.fragment_container_album, videoFragment) to place the JournalVideoFragment, and fragmentTransaction.b() to finish. From context these are begin, add and commit. The same single-letter names carry different meanings elsewhere: in JournalHostFragment, b takes a fragment and hides it, and the manager's b() executes pending transactions. That makes the names risky to read. I'm replacing them with beginTransaction, add and commit. This is the same mapping used in the album dialogs and TripFragment.

Behavior has to stay the same. The arguments are set before add. The fragment goes into fragment_container_album with no tag. I keep add rather than switching to replace, and I add no executePendingTransactions call, because the code shows neither. There's nothing new to test beyond confirming the activity still shows the video fragment with its bundle. Other call sites that still use letter names need a separate look.